Calling showToast with a string resource and a single number, for example showToast(R.string.level_x, 2) on a view, does not show the formatted "level 2" text. The number is taken as a resource and the resource id as a duration. A single format argument should always be formatted.

BaseView has showToast(duration: Int, textResId: Int), showToast(duration: Int, text: String) and a vararg showToast(duration, textResId, args) next to the formatting showToast(textResId, vararg args). With one Int argument, Kotlin picks the non-vararg (Int, Int) overload because it is more specific. So the resource id becomes the Toast duration, and the argument is looked up as a string resource. The (Int, String) overload has the same problem: a call with a resource id and one String argument also skips formatting.

I could reorder the parameters or wrap the duration in its own type. But giving the duration variants their own name, showToastWithDuration, removes the ambiguity most plainly and keeps showToast meaning "format these args". I'll note this in the KDoc. Every existing call that passes an explicit duration still needs a look and a rename. A Robolectric test should call LevelSelectorView.showToast(R.string.level_x, 2) and check that the latest toast text equals getString(R.string.level_x, 2).